Deleting a photo from a device folder moves it into the recycle bin under its own name. If the bin already holds a file with that name, for example one binned earlier from a different folder, the new file overwrites it, and the record of where the old file came from is overwritten too. Binning must never destroy an earlier binned file or its restore record.

Today copyFileOrDirectory always writes to a file in dstDir named after the source and overwrites whatever is there. The bin-move loop also records the restore path with setRecyclerBinFilePath, keyed by that same destination path. Two photos with the same name from different folders therefore collide: the bytes of the first are lost and its key now points to the second folder. The temp-file path through copyTempFilesToRecycleBin has the same problem. My fix is to choose a free name before any write: while the candidate exists, try n_ plus the original name for n = 1, 2, and so on. Because the record is keyed by path, the name must be settled before setRecyclerBinFilePath runs, and copyFileOrDirectory has to take that name as a parameter instead of deriving its own.

copyTempFilesToRecycleBin should return the File it actually wrote so callers know the real name. Any caller that assumes the bin name equals the source name still needs a look. The device-folder test seeds a.jpg in RECYCLERBIN_PATH_LATEST. It should then check that 1_a.jpg exists, that the seeded file's content is unchanged, and that the recorded path for 1_a.jpg is the camera folder.